When picking achievement pictures a second time on the company card home screen, the previous selection leaks in: earlier media reappear and uploading may start from a stale position or skip files. Each new selection should upload exactly the newly picked pictures, starting from the first one.

In the picker result handling, I clear pictureUrls, localPaths and achievements before processing, but mediaList is never cleared. Phoenix.result(data) gets appended to whatever the last pick left behind, so the loop over mediaList rebuilds localPaths and achievements with old entries mixed in. Separately, uploadLocalPic(uploadIndex) is driven by a field counter that advances as the upload chain runs. After one full chain it probably sits at the old list's length, so the next chain starts past the new entries or at the wrong one.

The fix is to clear mediaList alongside the other lists and to reset uploadIndex to 0 right before starting the chain, inside the localPaths.size()>0 guard. Resetting it there, and not at the end of the chain, also covers a chain that failed midway. I need to check whether uploadLocalPic changes uploadIndex on error paths. A test should pick twice in a row and assert that only the second batch is uploaded, in order, starting at index 0.